The pull-to-refresh setup in the category card list screen passes a bare number as the update type, and the HTML5 page check uses a cryptically named result flag. Readers cannot tell which kind of update is meant or what the flag means. This is a readability cleanup and should not change behaviour.

When the screen first refreshes, it creates an UpdateDataManager and calls setDataUpdateType(3). Nothing there says what 3 means. Since no other file changes, UpdateDataManager probably already defines a named constant for the category card list pull refresh, DATA_UPDATE_CATEGORY_CARD_LIST_PULL_REFRESH. I still need to confirm that it is defined and equals 3. If it has any other value, using it would quietly send refreshes down a different update path. Reusing that existing constant beats adding a local one, because it keeps the meaning tied to the manager that reads it.

In isHtml5Card, the local `re` records whether any page for the card has type 2. Renaming it to isHtml5 makes the early break and the return read naturally. The query, the loop, the cursor close and the literal 2 for the page type all stay as they are. The page type probably has no shared constant to reuse yet. Nothing here should change behaviour. A test that triggers a pull refresh should still see the manager get the same update type as before, and isHtml5Card should still return true only when a type-2 page exists.